The OneDrive sign-in code is hard to read. It adds a raw number, 268435456, to the auth intent instead of the named Android flag, and it copies the intent into a throwaway final variable just to use it in the posted Runnable. It should read clearly and behave exactly as before.

In OneDriveAuth, when the context is not an Activity, the code adds 268435456 to authIntent. The comment explains that this is FLAG_ACTIVITY_NEW_TASK, but the code uses the bare number, so a reader has to trust the comment. Using Intent.FLAG_ACTIVITY_NEW_TASK says the same thing without that trust. Later, inside the synchronized block on AwaitCodeRedirect.isWebViewOpened, the code copies authIntent into finalVar only so the anonymous Runnable posted to the main-looper Handler can capture it. That copy is an older habit. Since Java 8, an effectively final local can be captured directly. So I pass authIntent to context.startActivity and drop finalVar. Neither edit should change behaviour.

The one real risk is capture. If authIntent is reassigned anywhere in the method, it is not effectively final and the code will not compile. I need to check that first, and fall back to keeping a copy if it is reassigned. BoxAuth and DropboxAuth follow the same pattern, so I apply the same cleanup there to keep the three classes consistent. A test only needs to confirm that a non-Activity context still gets the new-task flag and that the sign-in intent still starts on the main thread.